The player and browse code talks to its coroutine state holders and jobs through opaque names. Fields and locals are typed as z6.X_2 and w6.m0_2, and the calls go through single-letter methods like j(null, value), h(expect, update) and j(null). A reader can't tell that these set state, compare-and-set, or cancel a job. I want these call sites to read as the ordinary kotlinx coroutines state-flow and job API, with playback behavior unchanged.

Today PlayerControlAction's restart branch cancels player.progressJob through job.j(null) and clears mutableProgress with i(null). It reads the manager state by casting manager.state.i to z6.X_2. The repeat toggle writes back through mutableState.j(null, copy). Judging by how they are used, z6.X_2 is a MutableStateFlow and w6.m0_2 is a Job. The comment in ContentViewModel still describes the h calls as compare-and-set retries. So I'm retyping these as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job and calling setValue, compareAndSet and cancel by name.

One wrinkle is that mutableProgress is cleared through i(null) in this file, while the other writes use j(null, v). I have to be sure i(null) really means setValue(null) before I swap it. The semantics have to stay exact. The progress job is still cancelled before the pending progress is cleared, and play is still called only when the status is not PLAYING. The ENDED check after enabling repeat stays too. The same retyping has to land in PlayerSeekHandler, PlayerSettingsHandler and ContentViewModel's fields and CAS loops, and probably in other holders that still use the old names.

A test should check several outcomes. Restarting cancels a pending seek commit and leaves progress null. Toggling repeat flips repeatEnabled, and turning it on at ENDED reloads the content. Repeated seek presses should still add up to one committed target.